In the appoint-trade-company dialog, typing just "." into the amount or price field does not get the usual "enter an amount" or "enter a price" warning. A lone decimal point is not a number, so it should be treated as an empty field and not go through as an order.

The existing test fills in the amount field of the dialog with "31", presses confirm, and checks the toast "指派量不能超过总量30.0吨". The empty-field toasts are "请输入委托量" for the amount and "请输入委托价格" for the price. A bare "." probably passes the emptiness check, because it is non-blank text, and then either fails to parse or goes through as a bad value. The fix belongs in the dialog's validation, which still needs a look. It should treat text that holds no digit as missing, so the existing toasts appear. That is better than adding a new message or blocking the keystroke in the input filter, since the user already knows what those toasts mean.

The test should set "." as the amount and expect "请输入委托量". It should then set a valid amount, "20", with "." as the price (et_prince) and expect "请输入委托价格". That shows each field is checked on its own. The same lone-point case comes up in the dispatch-car count dialog, where it should give "请填写派车量！", so that validation probably needs the same treatment.